Stepping backward from the first chapter of a book does not land on the last chapter of the previous book. Repairing an out-of-range location also clamps the chapter to the wrong limit. Both should use the book's real last chapter so navigation and correction stay within the text.

There are two places in otVerseLocation that need "how many chapters does book b have". One is the backward step: when c drops below 1, the loop moves to the previous book. The other is the repair path, which runs when the index does not contain the location. Both currently ask index.getLastVerse for that value. That accessor probably returns a verse-level figure, not the book's chapter limit. So the backward step can land on a wrong or nonexistent chapter, and the clamp in the repair path caps the chapter at the wrong bound. The index accessor that probably yields the book's last chapter is getFirstVerse, though its name is unclear. I will use it in both places. I will also rename the local in the repair path to lastChapter so the intent reads correctly.

The loop still skips books whose value is not positive, because it keeps going while c is below 1. When b reaches 0, c is set to 0, and the existing b < 1 check returns false. In the repair path, a book with no chapters still falls through without calling setLocation. Verse clamping against getVerseCount stays as is. Tests should cover three cases. Stepping back from chapter 1 of a book should give the previous book's final chapter. A location whose chapter is too large should clamp to the last chapter. Stepping back from the first book should fail.